The player's dead state does not follow their HP. When the server reports that the player's HP has fallen to zero, the client keeps treating the player as alive. When HP comes back after a revive, the state does not clear either. Anything in the client that checks whether the player is dead therefore acts on stale information. The dead state should match the HP whenever the player's HP arrives: at zero or below the player is dead, above zero alive. HP updates for other characters must not affect it. A world test should cover HP reaching zero.

Player HP reaches the client in three places. In this handler, the full player message reads the character fields through MobSkin.player().read and then the gold. The per-character HP message looks up a character and sets character.rank = hp. In ColorFader, case -119 reads an int straight into MobSkin.player().rank. Each of these writes rank, which holds the HP. None of them touches MobSkin.isDead, so that flag only changes wherever else it is written. That code still needs a look. From these three paths it never follows the HP.

One option is to drop the field and work the answer out from player().rank wherever it is read. isDead is a static field, though, and probably has readers in several places that also assign it. Changing every reader is a wider change than this needs. I keep the field and assign it next to each write of the player's rank, using the same rule everywhere: dead when rank <= 0. Because the value is assigned rather than only set to true, a later positive HP clears it again, and a revive needs no special case.

The shared HP message needs care because it is about any character, not just the player. I only update isDead when the looked-up character is the same object as MobSkin.player(). If the lookup returns null, the check fails and nothing changes, which is correct for a character that is not loaded. An HP of exactly zero counts as dead under <=. For the full player message, I derive the flag from rank after read fills it, so a player who logs in or re-enters the zone at zero HP starts out dead.

While I am in this switch, I also remove the "messages added for issue N" comments. They group the cases by history rather than meaning, and each case already has its own comment describing the message. For the test, WorldTest already sends a series of ColorFader messages for the player. I add a -119 with value 0 to that series and assert that MobSkin.isDead is true afterwards. That checks the HP-only path sets the flag from the value the server sent. A useful later addition would be a positive HP following it, to check that the flag clears.